When a data control collection is dropped onto a page as a multiple selection (select-many checkbox), the page definition gets a list binding that the page definition validation markers report as invalid. The generated binding should pass that validation. Otherwise users see errors on a page they just built through drag and drop.

The drop test for the select-many checkbox currently checks only the page markup. It checks that the `af:selectManyCheckbox` sits on its own line under the form with id `s1`, and that `f:selectItems` points at `#{bindings.depts.items}` without a stray `xmlns:p` prefix. It never looks at the page definition that the drop writes into `adfmsrc/view/pageDefs/mainPageDef.xml`. The multiple selection list binding written there probably lacks, or misstates, attributes the validator expects. So the page looks right while the markers flag the binding. The fix itself belongs in the code that generates the list binding, and I still need to look at what the validator demands for multi-select lists.

To pin this down I validate the page definition the same way the markers do, rather than asserting individual attributes. I create an `IObjectLocatorContext` through `DTRTUtil.createContext` and initialize it. I load the definition with `getPageDefinition` against the assembly project, then call `DTRTObjectUtil.validate` recursively and expect an empty map. The context must be disposed in a finally block so a failure does not leak it. Using the page definition's text as the failure message makes a broken binding easy to read.